When a GIF conversion fails in ConvGifActivity, both progress dialogs close but the user gets no message, so a failure looks the same as a silent cancel. The user should be told the conversion failed. Separately, the screen's playback-time handler should exist for the activity's whole life, not only once the player is set up.

Today onFailure in the conversion listener calls myConvDialog.dismiss() and dismissDialog() and then returns, so nothing tells the user what happened. I'll keep both dismissals and then show a toast through ToastUtils.b with R.string.video_edit_def. That needs the ToastUtils import. I'm assuming b is the short-toast method taking a string resource, and I should still confirm that and check that this string actually reads as a failure message. A test should trigger onFailure and expect both dialogs closed and one toast shown.

mHandler is currently created only partway through player setup, after the prepared listener is registered. Any startTime or stopTime call that runs before then would hit null. I'll create it where the field is declared and drop the later assignment. I'm not adding null checks at each use site, because the same field-level creation is being applied across the sibling activities, so they all behave the same. Since Handler() binds to the current looper and fields are initialized on the main thread when the activity is constructed, behavior should stay the same.